BaseFragment calls cryptic one-letter methods, such as `Timber.a`, `childFragmentManager.q()`, `.b`, `.h`, `.i` and `X0()`, where Timber and the fragment-transaction API are used. It is unreadable and probably does not build against the real libraries. Child-fragment display and state-save logging should use the libraries' ordinary public calls, with behaviour unchanged.

Today `displayChildFragment` starts a transaction through `q()`. It then calls `q(containerId, it)` when `replace == true` and `b(containerId, it)` otherwise, so false and null both add. It calls `h(...)` with the class name when `addToBackStack == true`, and calls `i()` only when `X0()` is false. From the comments and the arguments, these mean beginTransaction, replace, add, addToBackStack, commit and isStateSaved, but the names themselves are unclear. The null-bundle branch of the save path logs with `Timber.a`. I map each call to its public name and keep every branch and condition exactly as it is. The state-saved guard in particular must stay: when state is already saved, the transaction is dropped and not committed, which avoids the "Can not perform this action after onSaveInstanceState" crash. For the log I pick `Timber.d`, since this is a diagnostic note and not a failure.

The same clean-up touches other files, such as HomeActivity, Hal and AccountLandingFragment, so their calls still need to line up with this one. A test should check three things: replace versus add for true, false and null; a back-stack entry named after the fragment's class only when asked; and no commit once state has been saved.